The step that sets up a live session and publishes the local stream still works with the old video render holder. The rest of the video call code, including the view model that builds the call screen's state, now reads call state from the video call manager. Because of this, the session, the publish stream and the "creating" flag are not stored where the other code looks for them, and the screen is not told to redraw its renderers once publishing starts. The initializer needs to work with the manager so that an in-progress call shows correctly.

Today `LiveSessionInitializer` is a raw `Function1`. Its untyped `invoke(Object)` casts to `Session` and forwards to a void overload. That overload logs through a `Logger2` and `Strings.concatAll`, stores the session in `VideoRenderHolder.liveSession`, and picks `secondaryRenderer` or `primaryRenderer` based on `useAltRenderer`. It starts the publish with a `DeferredAction` and a `SessionStatusAction`, keeps the result in `publishHandle`, clears `starting`, and posts a `RenderPostAction`. The view model's state builder now reads `VideoCallManagerImpl.publishStream`, so a stream stored only in the old holder's `publishHandle` leaves that field null. Audio would then always read as enabled. `DeferredAction` already takes a `VideoCallManagerImpl`, so passing the old holder no longer compiles.

I am switching the `state` field and the constructor parameter to `VideoCallManagerImpl` and mapping each field to its counterpart. The session goes to `publishSession`, the renderer choice becomes `streamingSwitched ? remoteRenderer : localRenderer`, the start result goes into `publishStream`, and `publishCreating` is cleared afterwards. I am also declaring the class as `Function1<Session, Unit>` and returning `Unit.INSTANCE` from one typed `invoke`. That removes the bridging overload and the cast. The status callback becomes an inline `StreamStatusEvent` lambda that logs the stream id and status. The final post becomes a lambda that pushes the manager into `callState`, so the screen redraws its renderers once the publish stream exists. This is simpler than keeping small helper classes with numeric kinds for one-off actions. `DeferredAction` still needs its two-kind form, because other code constructs it.

The order of steps matters. `publishStream` must be assigned before the post, or observers of `callState` would see a null stream. `publishCreating` is cleared only after `startPublish` returns. The `audioEnabled` flag still travels through `DeferredAction`, which sets `streamPublished` before it applies the camera state. I am keeping `session.getClass()` as the null guard at the top. The empty-string concat on `sessionId` is odd, but I am leaving it alone.

A test should run `invoke` with a stub session and a manager. It should then check that `publishSession` is that session, `publishStream` is what `startPublish` returned, `publishCreating` is false, and `callState` emitted the manager after the stream was set. A second case should flip `streamingSwitched` and check that the remote renderer is passed instead of the local one. Other places that still refer to `VideoRenderHolder` or its old field names probably need the same migration, so I need to search the project for them.